Visibility checks across the widget and activity code compare against raw integers. One example is the scroll listener that shows and hides the back-to-top image, which uses 0 and 8. Readers need comments to decode these numbers. The code should use Android's named View visibility constants, with no change in behaviour.

In ListScrollListener, onScroll checks two conditions. One is whether the last visible position has reached the final item, and the other is whether scrollStart is at or below zero. When both hold and toTopImage is not 0, the listener logs the 1502/5104 event and sets the image to 0. Otherwise, if the image is not 8, it sets it to 8. The numbers only mean VISIBLE and GONE because a comment says so. I'll swap them for View.VISIBLE and View.GONE and import android.view.View.

These constants have the same values, so the branches behave exactly as before. The event still fires once per appearance, and an INVISIBLE state still counts as "not visible". The same literals appear in other callbacks and view holders, so I'm replacing them there too and adding the View import wherever it is missing. I won't add a helper. A test should check that the image becomes visible and logs once at the list end, and that it is hidden elsewhere.